In DiscoverPage, the field named favHead holds the favourites section's title TextView. A local variable with the same name holds the header container view. The shared name is confusing and needs a comment to explain it. The field should have a name that matches what it holds, with no change in behaviour.

Right now the field favHead is a TextView, but in the setup code a local View also named favHead shadows it. The code looks up R.id.discover_fav_head into the local, then finds R.id.section_title inside it and assigns that to this.favHead. It sets the text to R.string.discover_fav_title only if the lookup is not null. The code works, but it leans on this-qualification and a comment to tell the two apart. That is easy to misread and easy to break.

I could rename the local instead. But the local really is the header, so its name fits, while the field is the one that is misnamed. I'll rename the field to favTitle, which sits well beside allTitle. I'll update the declaration, all three uses in the null-guarded block, and the comment. Other uses of the field elsewhere in the class still need a look so none are missed. There is no runtime change, so the compile succeeding is the main check. A quick check that the favourites header still shows its title is enough.